When the app goes to the background and comes back, the message list and an open thread stop showing a video's upload progress. After resuming, progress updates from the upload service should show up again on both screens, so users can see their uploads advancing.

Right now the inbox fragment calls registerReceivers once, during view setup after setUpRecyclerView. A comment there says it is "registered once, here" and that onPause removes it. The thread fragment does the same: it registers its UploadProgressReceiver next to building threadAdapter. Both unregister in onPause, so after a pause/resume cycle nothing listens for VideoUploadService.TAG broadcasts any more and the progress bar never updates. The fix is to register in onResume, next to the EventBus registration, so the receiver is paired with the unregister in onPause. I could re-register in onResume and keep the setup-time call, but then the first resume would register a second time, so the setup-time call has to go. In the inbox fragment, registerReceivers still builds the receiver from inboxAdapter!!. That is only safe if setUpRecyclerView always runs before onResume. I think it does, and I'll note that in the comment. ThreadFragment gets the same change: it keeps creating the receiver at setup and moves only the registration into onResume.

The tests should show that on both the inbox and the thread, after pause().resume() on the launched controller, a progress broadcast with a message's server_id brings up #uploadProgress.